The comments in DriverInfoActivity refer to message codes by raw numbers such as 1020 to 1023 and "case 1023". Now that those codes have names, these comments are hard to match to the handler cases. They should point to the named codes so readers can follow the message flow.

The Javadoc on mHandler says that codes 1020 to 1023 come from the load and save threads. The comment in SaveDriverInfoThread.run says that a non-null result from modifyCarInfo is error text shown by case 1023. The message codes now appear to be named constants with a DRIVERINFOACTIVITY_ prefix, and that change is probably made elsewhere in this class or in a shared constants file. So a reader searching for 1023 finds nothing, and the comments no longer match the switch cases.

I'll rewrite the handler Javadoc to refer to the DRIVERINFOACTIVITY_* codes as a group instead of a numeric range. The save-thread comment will name DRIVERINFOACTIVITY_SAVE_USER_INFO_FAILED directly. Naming the constant is better than keeping the number in brackets next to it, because the number could drift again. This is a comment-only edit with no change in behaviour, so no test is needed. I should still confirm that the constant name matches what the handler actually switches on.